Reading query-string values and converting them to typed values still needs explicit casts at every call site, such as Boolean, ContentDisposition and String. The casts add noise and hide type mistakes until runtime. Callers should get correctly typed results that the compiler checks, with no casts.

In the web file page maker, `useCache` comes from casting `ObjectUtil.value(..., Boolean.class)` to Boolean and then unboxing it. The fallback `disposition` comes from casting `ObjectUtil.value(..., ContentDisposition.class, ContentDisposition.Attachment)` to ContentDisposition. The class argument already states the target type, so the cast repeats information the call carries. Once the conversion helper returns the requested type, probably through a generic signature, both casts can go. The same applies to the String casts on `getQueryString().apply(...)` in CompositePageMaker, WebPageInfo, PostPageMaker, RetUrlRedirector and JsonpPageMaker. Removing casts is better than adding local helpers, because the type belongs in the shared signatures.

Behaviour must not change. `useCache` still unboxes, so a null conversion would still throw, as the existing comment warns. An instance-level `disposition` still wins over the query value. A missing Disposition still defaults to Attachment. Other callers of `ObjectUtil.value` and `apply` still need a look so they compile cleanly. Tests should cover Cache true and false, a missing Disposition, and an explicitly set disposition.